Tapping Decline on an incoming call notification needs coverage as a way to end the Telecom ring for good, the same as an ended-call push does. When no module is around to ask, Decline should reject the call immediately and clear the ring notification. The ring must not come back afterwards.

The existing test in VscCallPushTest only covers the call_ended push. It rings call 5, sends an ended event and a call_ended push, then rings again. It checks that no notification remains, that exactly one TelecomStandIn call exists and is ended, and that the diagnostics read "ended stopped-ring" then "not-rung replay". Decline on the notification has no test. With no module to consult, I expect Decline to reject the call right away. If it instead waits on a press that nothing answers, the ring could hang.

I will extend this same test rather than write a separate one. It first rings call 6, taps 24011 Decline, and expects "notification none". That adds a second Telecom call, so the single() assertion has to become a check that both calls are ended. The diagnostics expectation stays as it is. Judging by its entries, it probably only records the ended-push path. I still need to confirm that the Decline handling adds nothing to it.